Watermarked videos saved from the local album editor go to the general video folder. The new local album no longer reads the system media library; it lists only files in the app's album folders and the configured work path. A video saved with a watermark therefore never shows up in the album afterward. Saved videos should land where the album looks. The success toast should show the actual saved file rather than a fixed folder name.

Right now saveWithWatermark in VideoEditFragment builds the target as StoragePaths.videoDir plus the name (a timestamp when filename is empty) with ".mp4". On success it toasts save_success followed by StoragePaths.videoDir. The video and picture pages now collect files from StoragePaths.rootDir and GalleryUtils.getWorkPath() instead of querying MediaStore. Whether videoDir falls under either of those needs checking; if it doesn't, saved videos vanish from the album. I'll write into BitmapSaver.getSaveDir(), which I expect is where watermarked photos already go and probably resolves to the work path. That keeps photos and videos together instead of adding another directory to the scan. The StoragePaths import then goes unused here.

The toast should print the result path handed to activity.updateProgress, so it names the real file wherever the save dir resolves. PictureEditFragment gets the same treatment with workPath. Edge cases: getSaveDir may return a directory that doesn't exist yet, so I need to confirm it gets created before writing. A name collision with an existing file is another. A test should save a video and check that the file sits under the save directory, that scanVideos lists it, and that the toast text contains the full file path.